The handler that warns players about playing on mobile data no longer fits the shared helpers it depends on. The config store, reporter, time formatter and prefs helpers now have different entry points, and the check is still attached to a StateListener callback that is not the one it should use. The wanted outcome: the warning runs from the listener's onDestroy callback, and it behaves as before. It is skipped under silent speed testing, reports the popup event, shows only a toast if "don't remind" was ticked today, and otherwise shows the full dialog.

Right now the warning logic sits in onNetworkChanged. It reads silent_speed_test from MiniV1ConfigStore through a static getBoolean call and checks NetworkHelper.isMobileConnected. It reports mini_run_use_net_pop through reportEvent on the ReporterImpl that UpgradeManager.getDownloader returns. It then uses TimeFormatter.isSameDay on the stored PREF_KEY_NO_REMIND_USE_MOBILE timestamp to choose between a ResponseToast and the GamingNetworkDialogView dialog. Both dialog callbacks save the current time through GamingPrefs.putLong when the box is ticked. Related code is moving to instance-based access too: CustomizeSettingsConfig.INSTANCE, DialogFactory.INSTANCE and ViewUtils.getResString. So this file probably has to follow the same forms to keep compiling.

I'll move the body into onDestroy and switch each call to its current form. That means MiniV1ConfigStore.INSTANCE.getBoolean, reportNormal for the event, TimeFormatter.instance.isSameDay, and GamingPrefs.putLongPref in both dialog lambdas. I'm keeping the logic as it is. The condition order stays: silent speed test first, then the mobile check. The stored default of 0L stays, and it never counts as today, so the full dialog appears. The quit path still saves the "don't remind" choice before the runtime restart. I won't rewrite the flow around the new hook. I'll only change what the new entry points and the new callback require. I still need to check that onNetworkChanged is no longer required by StateListener, and that onStop stays an empty override.

A test should pin down five things. Nothing happens when silent_speed_test is true or the connection is not mobile. The event is reported as mini_run_use_net_pop. A timestamp from today gives the toast, while 0L or an older day gives the dialog. Ticking the box on either button saves the current time under PREF_KEY_NO_REMIND_USE_MOBILE.